The ContactAdminRepositoryImpl factory, like its neighbours, is typed against two unclearly named types, `rb.c_2` and `zb.a`, rather than the usual Dagger factory and javax.inject provider interfaces. It should expose the standard types so it plugs into the rest of the dependency graph like any other Dagger factory. It should also read clearly to anyone maintaining the subscription feature.

Right now `ContactAdminRepositoryImpl_Factory` implements `c_2<ContactAdminRepositoryImpl>` and stores an `a<ContactAdminService>`. It takes that holder through both its constructor and the static `create`. Each `get()` asks the holder for a service and builds a repository around it, so whether the service is shared depends on the holder. What `c_2` and `a` mean is unclear from their names. Code that hands this factory standard `javax.inject.Provider` instances probably cannot do so without an adapter. I would rather retype the factory against `dagger.internal.Factory` and `Provider` than add bridging wrappers. Wrappers would keep the unclear types alive and add a layer for nothing. The behaviour of `get()` and the holder-dependent sharing stay as they are, and so does the class comment.

The same retyping has to land on the sibling factories in the same pass. `ContactAdminService_Factory` also moves its Retrofit dependency from `sh.M_2` to `retrofit2.Retrofit`. The use-case and view-model factories follow the same pattern. If any one of them still expects the old types, the component wiring breaks. A test should build this factory from a simple `Provider` stub. It should check that `create` and the constructor behave the same way, and that every `get()` asks the provider again and returns a repository built from whatever service the provider supplies.